In the message updates list, a message without an image sometimes shows another message's picture. This happens after scrolling, when a row is reused. Rows for messages with no image should show no picture, so users don't see unrelated images next to a message.

In MessageUpdatesRvAdapter's bind, Glide loads message.image into binding.image only when the image is non-null. Holders are recycled, so when a row that once showed an image is rebound to a message whose image is null, nothing touches binding.image. The old picture stays, and a pending Glide request from the earlier bind might still complete into it. The existing comment even describes this behaviour.

I'll add an else branch calling Glide.with(binding.root.context).clear(binding.image). I prefer this over setting the image drawable to null, because clear also cancels any in-flight request aimed at that view, which a plain reset would not stop. I'll update the comment to match. The click listener and the setHTMLtext call stay as they are. A test should bind a holder to a message with an image, rebind it to one without, and check the view shows no drawable.